In the Request base class, the rule that an argument with a null value is left out of a request lives in each body builder. The multipart upload body and the XML body each carry their own null check. Any other place that reads the arguments has to remember the same check, or it risks a null in the request. I want a null value to be dropped once, as soon as it is added. Every body built from the arguments should then only ever see real values, and the output should stay the same.

Right now addArguments stores every name/value pair as given, nulls included. Two places then guard against the null when they read the list: the multipart builder skips writing a form-data part when argument[1] is null, and buildXmlBody skips the element. So the "null means omit" rule is enforced where the data is read, not where it is stored. The list itself can still hold entries that no consumer should ever emit. If another consumer of the arguments forgets the check, it writes "null" or calls startsWith on null and throws.

Filtering in addArguments moves the rule to the one place that writes to the list. Once it does nothing when value is null, both loops can drop their guards and write every entry without a check. The output stays the same for both the multipart and XML bodies, because the null entries were already skipped. I prefer this to keeping the guards as well, since a second check would suggest nulls can still get in. Other readers of arguments, if any, probably benefit the same way, but they still need a look.

One edge case: if anything adds to arguments directly rather than through addArguments, it bypasses the filter. That needs checking across subclasses. Empty strings are not null and are still sent. A test should call addArguments with a null value and check two things: no tag or form part appears for that name in either body, and non-null and empty values still show up unchanged.